The networking code is hard to read and maintain because its central pieces have names that say nothing: the class holding the backend header keys and endpoint URLs (`IoAcceptSimplified_2`), the request cipher (`PriceCoursePremature_2`), the request signer, the signing-key config and the result-code helper (`MitaLia_2`). A reader of `RequestHelper` cannot tell which header carries the IV or what object decrypts the body. I want these given descriptive names everywhere they are used. Behaviour, header values and URLs must stay exactly the same.

Today `RequestHelper` reads the encryption header through `ShapeLyricsSentinel.IoAcceptSimplified_2.IoAcceptSimplified`, whose value is "X-Iv". If that header is empty, it reads the body as plain text. Otherwise it Base64-decodes the body and passes it to `DraneRix.PriceCoursePremature_2.INSTANCE.decryptConfig` or `decryptInstall`. `dispatchResult` checks the code through `MitaLia_2.PriceCoursePremature`. The logic is fine. The trouble is that none of these names tells a reader what the header, cipher or helper is. That is why the comments around them have to carry all the meaning.

I am doing a plain rename rather than adding readable aliases next to the old names. The protocol class's static fields are deliberately not final, so a run or a test can repoint them. An alias would be a second mutable field that could drift from the first, with some callers reading one and some the other. A single name per field avoids that. The string values "X-Iv", "X-Sign", "X-App" and "default", and the URL paths built from `ApiConstants.API_HOST`, stay untouched, so nothing on the wire changes. Method names inside the result-code helper and on the result object keep their current names for now. I leave the control flow of `dispatchResult` as it is, since this is not a behaviour change.

The rename reaches beyond this file. `NetworkRequestManager` sets the IV, sign and app headers and uses the cipher and signer. `AppEventReporter` uses the first-open URL and its response type. `RequestCipherTest` needs updating too, and other callers probably still need a look. The existing cipher test should keep pinning down the same things: a 16-character IV, a body that round-trips only under its own decrypt path, and a 64-character signature that changes when the body changes.